Mapping a database platform code to a ServerType in getServer relies on bare integers (3, 1, 2) for DB2, Oracle and SQL Server. The mapping should follow the platform's own official platform identifiers, so that it stays correct and readable if those codes change.

At present getServer compares dbPlatform against the literals 3, 1 and 2 to return DB2, Oracle and SQLServer. Any other code falls through to Unknown. Nothing in the method ties those literals to the platform codes the server actually uses. A reader cannot see where they come from, and if the server's values ever differ, the method silently returns the wrong type or Unknown. The codes are probably exposed as constants on psdi.server.DBManager, so I compare against DBManager.DB2, DBManager.ORACLE and DBManager.SQLSERVER instead and import that class.

I prefer referencing those constants over defining private constants in ServerType, since local copies would just move the duplication. The fallthrough to Unknown for any other code stays as it is. I still need to check that DBManager's constants really are 3, 1 and 2, so current behaviour is unchanged. I also need to confirm this module can depend on psdi.server at compile time. A test should feed each DBManager constant through getServer and expect the matching type, and feed an unrelated code and expect Unknown.